The image-loading code is cluttered with casts that do nothing. Zero literals are wrapped as (int) (0), array indexes and loop limits that are already int are cast to int again, string literals are cast to Object before being passed to equals, setTag or map puts, and an already-typed bitmap is cast to Bitmap again. This noise makes the download, cache and tag logic hard to read and review. I want these redundant casts gone, across this file and the related code that shares the same pattern, with no change at all in behaviour.

The code in question does three things: it registers image views against links in the _tasks map, serves an image from _cache or from a saved file under the app path's Image folder when it can, and otherwise starts an httpjob whose JobDone puts the bitmap into _cache and walks _tasks to set it on the waiting views. Throughout, the expressions carry casts that add nothing. Loop bounds are written as (int) (_images.getSize()-1), the loop counter starts at (int) (0) and steps with ((int)(0 + i + step3)), the split array is created as new String[(int) (0)] and indexed with (int) (_temparray.length-1), and literals like "wait", "ok" and "" go through (Object) before reaching equals, setTag or Put.

None of these casts change the types involved. getSize returns an int, so subtracting one stays int. The sum of int counter and int step is int. String is already an Object, so passing "wait" to equals picks the same equals(Object) overload with or without the cast, and the same holds for setTag, Map.Put and _cache.Get with _link or _j._jobname. So I can drop every one of them and the compiled behaviour stays the same, which is the whole point: this is a readability change, not a fix.

The one cast that needs more care is the Bitmap cast on LoadBitmapSample(...).getObject(). I am removing it because LoadBitmapSample probably returns a BitmapWrapper whose getObject is typed as Bitmap, which would make the cast redundant; that still needs a check against the wrapper's declaration before I rely on it, since if getObject returned plain Object the call to SetBackgroundImageNew would no longer compile. By contrast the Bitmap casts on _cache.Get(request1) and _cache.Get(_link) have to stay, because a map lookup returns Object. Likewise the (android.widget.ImageView) casts on GetKeyAt and the ImageViewWrapper casts around ConvertToWrapper are real narrowing casts and stay as they are. I am not touching the odd zero-plus loop increment or the step-direction conditions beyond removing the cast; rewriting the loops into plain for-loops would be a larger, riskier edit than the cleanup asks for.

Edge cases to keep in mind: with an empty map the limit is -1 and the loop body never runs, both before and after. The file name is still the last element of the split on "/", so a link ending with a slash behaves exactly as it did. The tag comparison still calls equals on whatever getTag returns, so a view with no tag behaves exactly as before; I am not altering that.

The same pattern appears elsewhere; the service that calls StartActivity(processBA,(Object)("main")) gets the same treatment, and other files with the (Object) and (int) wrappers probably need the same pass so the style is consistent. I will search the project for "(int) (" and "(Object)(" to find them, and leave any cast that actually narrows a type.

For testing, what matters is that nothing observable moves. A test should pin down that an empty images map adds nothing to _tasks, that the extracted file name for a sample link is its last path segment, that a view tagged "wait" gets its tag replaced by the file name, that an avatar link still sets the tag "ok" in the saved-file path, and that JobDone still stores the downloaded bitmap under the job name and sets it on the matching view. A clean compile is itself the main check for the removed Bitmap cast.